The save/delete dialog identifies its behaviour with bare integers. It checks the style against 99998 and 554, and it posts BloodChooseDate events tagged 99998 or 99999. The same codes appear in the sibling delete/change dialog and in the subscribers that receive these events. Nothing ties the copies together, so if one place changes or gets a typo, events quietly go to the wrong handler. I want these codes to come from one shared named definition so their meaning is clear. Runtime behaviour must stay exactly as it is today.

Right now SaveOrChangeDialog keeps the style it receives in setStyle. In onClick, both the save and the delete branch post a BloodChooseDate carrying "保存" or "删除". The type is 99998 when styles is 99998 and 99999 for every other style, including 554. Separately, setStyle relabels mTvDelete to "修改" only when the style is 554. The delete click still sends "删除" in that case. These numbers only mean something because subscribers elsewhere compare against the same literals, and that coupling is invisible in the code.

I'll use the constants in OtherConstants: DELETE_OR_SAVE_CHECK_RESULT for 99998, DELETE_OR_SAVE for 99999 and CHANGE_DRUG for 554. This needs an import. I still need to confirm those constants exist there with exactly those values. The switch case on CHANGE_DRUG also needs it to be a compile-time constant (static final int), or the code won't compile.

DeleteOrChangeDialog gets the same substitution for its 99999 post and its 554 check so that both dialogs stay in step. The subscribers that compare BloodChooseDate types should probably move to the same constants too, but that still needs a look. I'm not changing any logic. The odd event text in the 554 case stays as it is, because that is out of scope here.

A test should check that save and delete post type 99998 when the style is 99998, and 99999 for other styles such as 554. It should also check that style 554 sets the delete button text to "修改".